The rank list screen registers its scroll listener and divider decoration through calls named just `a`, whose meaning is unclear and which probably don't match the RecyclerView API. Other screens have the same problem. The rank list should use the standard, readable calls so it builds and behaves as intended.

Right now `rank_list` gets two calls both named `a`. One takes a `RecyclerView.OnScrollListener` that records `newState` into `scrollState`. The other takes a `SimpleDividerItemDecoration`. Because the names are ambiguous, a reader can't tell which method each one is, and they probably don't resolve against the library's `RecyclerView` at all. I'll call `addOnScrollListener` and `addItemDecoration` explicitly. `rank_list` also has `setNoMore`, `setOnRefreshListener` and `setOnLoadListener`, so it is probably a custom subclass. I still need to check that it doesn't override or hide these standard methods.

The sibling fragments and activities need the same treatment for layout manager, adapter, EventBus, ViewPager and badge calls. Each mapping has to match the intended method, not just anything that compiles. A test should check that scrolling updates `scrollState` and that the divider draws between rank items.